Right now a fully raised loan pays the borrower the raised sum less the 1% fee, and the borrower later repays the principal plus interest. For example, 1000 lent for 6 months at 10% a year means 1050 to repay, and the interest reaches lenders only bit by bit as repayments arrive. We want interest settled up front instead. At payout, the interest is taken out of what the borrower receives along with the fee, and each lender gets their share straight away. From then on, the amount to repay is the principal alone. Lenders are paid their interest immediately, and repayment is simpler for borrowers.

Today the payout to the borrower is the raised amount minus the 1% fee. In the lending test, a 1000 deal leaves the borrower with 990.00, and a lender who put in 600 sits at 1400. The amount owed then includes interest. The refund history lists 1,050 for a 1000 loan at 10% a year over 6 months. Repayments are split among lenders by their share of the investment, so the interest only reaches them as part of what gets repaid. In the money test, a 1000 repayment is split 600/400, and then a final 50 takes lender1 to 630.00.

The change moves interest from the end to the start. At payout I deduct the fee and the interest for the full term. For the lending test deal that interest is 25.00, leaving the borrower 965.00. I credit each lender their proportional slice of the interest at the same moment, so the 600-investor goes from 1400 to 1415.00. The alternative the code already hints at is to keep accruing interest into the amount owed and only change when it is paid. That would keep two notions of "owed" alive. Collecting it once at payout makes the outstanding amount simply the principal, so the refund history and the "exceeds amount due" check can both work against principal. The code that computes the amount due probably needs to drop its interest term, and the payout path needs the new distribution step. I still need to look at how the interest amount is rounded and which record type the lenders' interest credit gets.

Repayment keeps its proportional split and its checks. These are rejecting more than is due, rejecting more than the available balance, and moving the deal to status "5" once it is fully repaid. Only the numbers move. For the money test, I model the borrower's payout as 600 instead of 1000. Unpaid then shows 1,000. Repaying 1000.01 must fail with 还款金额超过应还金额, 601 must fail with 可用余额不足, and 600 succeeds. That payment splits into 360.00 and 240.00, and the deal stays at status "4" with 400 left.

After a 400 top-up and a final repayment of 400, the deal reaches "5". Lender1 ends at exactly 600.00, with no interest in the repayment flow. The latest record is still type "4". The lending test should pin the payout arithmetic, both the 965.00 borrower balance and the lender's 1415.00 including interest. It should also check that the borrower's latest record type stays "5".